The view code reaches shared fonts in several inconsistent ways. Some places call getter functions on FontRegistry, and others go through a separate AppFonts object. All call sites should read the typefaces the same idiomatic way, as plain properties on a single font registry. This keeps the Kotlin code uniform and easier to maintain.

In this view, addHeading sets the heading to FontRegistry.getMediumTypeface(). The note added by the other helper gets FontRegistry.getBoldTypeface(). These are Java-style getter calls. Elsewhere, such as CompanyDetailTab2, the same fonts come from AppFonts.boldTypeface and AppFonts.mediumTypeface. We have two access styles and two holders for one concept. FontRegistry should expose boldTypeface, mediumTypeface and regularTypeface as Kotlin properties, and every caller should read them directly. The property reads give the same typefaces as before, so the margins, tags and layout in this view stay as they are.

Leaving the getters in place as aliases would be possible. I'd rather not keep both spellings, because the drift would simply come back. The same work is dropping the `.factory` indirection on CompanyApi and RateWorkplaceFragment. Those calls need the same sweep, and remaining getter or AppFonts usages still need a look. A build is the main check. A simple test could also confirm that the heading and note views end up with the medium and bold typefaces.